The font setup in Fonts's static initializer passes bare numbers like 0, 1, 8 and 16 to Font.getFont. A reader cannot tell which face, style or size is meant without looking up the MIDP spec. The calls should say what they select, matching the cleanup across the rest of the UI code, with identical fonts at runtime.

The static block in Fonts builds smallFont, plainFont and mediumFont with Font.getFont(0, 1, 8), (0, 1, 0) and (0, 1, 0). It also makes one discarded call with (0, 1, 16). In MIDP, face 0 is FACE_SYSTEM and style 1 is STYLE_BOLD. Sizes 8, 0 and 16 are SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. So plainFont is bold medium despite its name. Replacing each literal with the named Font constant keeps every argument value and makes that visible. A comment would be the other option, but it could drift from the code, while the constants cannot. The same literals are being replaced in TextRenderer and MenuScreen, where a comment decoding them is also dropped. Using the same constants here keeps the font code consistent.

I am leaving the discarded SIZE_LARGE call and the getHeight calls alone. They have no visible effect here, but removing them is a separate decision and out of scope for a readability pass. No behaviour should change. A useful check is that each font's face, style, size and height come out the same as before.